The animated effects do not draw through the real MIDP drawing API. The per-frame draw method of the effect stepper takes a screen object and calls a nine-argument method on it that the screen type probably does not provide, so the effect code does not build or render as intended. The flash timer's shrinking box has the same problem. I want every effect kind from 0 to 5 to draw its current sprite-strip frame straight onto the platform graphics context, so the animations appear on the device.

Right now `Stepper.advance` takes a `Screen` and, depending on `rate`, calls `advance` on it with an image, a source x and y, a width, a height, a transform, a destination x and y, and an anchor. That argument list is exactly the shape of `Graphics.drawRegion`, and the anchors 20 (top-left) and 33 (bottom-centre) are MIDP anchor values. So the intent is clearly a region blit. Routing it through a screen method of the same name as the caller is probably wrong: either the method does not exist or it is the wrong overload. The parameter name `webflac` is unclear, but it is the drawing target.

The direct fix is to accept `javax.microedition.lcdui.Graphics` and call `drawRegion` with the same arguments. I won't add a wrapper on the screen type, because that would just repeat drawRegion's signature. The source offsets stay the same: count times the frame height, with `count << 3` for the 8x8 strips. The destination offsets of x + 20 and y + 4 for kinds 2 to 5 also stay the same. Kinds outside 0 to 5 still draw nothing. `FlashTimer.draw` gets the same treatment. It takes `Graphics`, and its timer box becomes a `fillRect` of 18 wide and 18 − step high.

Callers of both methods must now pass the `Graphics` from the paint routine, and those call sites still need a look. `Sprites.draw` is also given that object from `FlashTimer`, so its parameter type needs checking too. A test should check that each `rate` from 0 to 5 calls `drawRegion` with the right strip, source rectangle, destination and anchor. It should also check that any other rate makes no draw call, and that the flash box has the expected height partway through the duration.